In the memorandum list, a memo that has no creation date can show a time that is not its own. A recycled row keeps the time left over from a dated memo it showed earlier, so users see a wrong date. A memo without a date should show an empty time.

MemorandumListAdapter.onBindViewHolder sets tvCreaterTime only when getCreate_date() is non-null. When the date is null, the view is left as it was. The RecyclerView reuses holders, so after a search a dateless memo can land in a row that last showed a dated one and inherit its time. The same pattern appears in other adapters: TourHallRecordListAdapter's student name, creator name and time, and ManualGroupListAdapter's people count. Clearing the text in an else branch is the direct fix. Hiding the view would be the other choice, but it would change the layout. Setting an empty string keeps the row's shape and simply shows no stale value.

In MeTabListsTest I need to post a memo with state 1 and no date for the teacher. The list then has three rows instead of two. The test searches for a dated memo first, then for "无日期", waits for that row, and asserts that tv_creater_time is an empty string. Going back should show three rows again.